In TicketsInteractorFactory, the provider that supplies the DeviceInfo dependency is called sessionProvider. That name says nothing about what it provides, and it differs from the name the same dependency carries in the other injection factories. This makes the wiring harder to read and to trace. The field, the constructor and create() parameters, and the get() call should use the same name the rest of the codebase uses for this DeviceInfo provider, with no change in behaviour.

Today TicketsInteractorFactory holds three providers: ticketRepositoryProvider for LotteryStore, userManagerProvider for UserManager, and sessionProvider for DeviceInfo. get() passes their values to newInstance in that order. The name sessionProvider is misleading because the type is DeviceInfo, not any session object. Sibling factories are being brought into line on the same dependency. ServiceFactory had sourceProvider, GameInfoFactory had contextProvider, and RegistrationInteractorFactory had apiProvider, and all of them now use appSettingsManagerProvider. I'll use that name here too, rather than something like deviceInfoProvider, so that one DeviceInfo binding reads the same in every factory.

This is purely a rename. The type stays Provider<DeviceInfo>, argument positions in the constructor, create() and get() stay the same, and get() still resolves the three providers left to right. The field is public, so anything outside that reads sessionProvider by name would break. Such access is probably rare for a Dagger factory, but it still needs a look across the project. The newInstance parameter name sits outside the region I'm touching, so I'll leave it alone unless it also says session. A test only needs to check that get() builds a TicketsInteractor from the three provider values in order, which it should already do unchanged.